The JS bridge handlers in ShareHelper crash when a query token or a localStorage string has no "=" or has an empty value, because indexing the split result goes out of bounds. Separately, the detail-page handler only loads the URL when a title bar is present. Both should work: missing values count as empty strings, and the URL always loads.

Right now the share handler splits params[1] on "&", then each token on "=", and reads temp[1]. The localStorage handler does the same with data before calling PreferenceUtil.putString. Java's String.split without a limit drops trailing empty strings. That means "key=" and "key" both give a one-element array, and temp[1] throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 so "key=" keeps its empty value. If the array still has fewer than two elements, as when there is no "=", I'll rebuild it as the key plus an empty string. The TextUtils.isEmpty check already handles an empty value. Values that contain extra "=" are still split further, and I'm leaving that behavior alone.

In the detail handler, webView.loadUrl(data) sits inside the titleBar null check, so a missing title bar quietly skips navigation. I'll move it out so the title is set only when a title bar exists but the URL always loads. Tests should cover "a=&b", a bare "key", and loading with a null titleBar.